When the pull-to-refresh header is switched to a mode other than the default, its image is hidden at first, but it shows up again as soon as the user pulls down, passes the release threshold, or the refresh finishes. In the non-default modes the header should stay text-only for the whole refresh cycle. A stray icon appearing mid-gesture looks broken and contradicts the mode the screen asked for.

Right now `setRefreshMode` hides or shows `imageView` depending on whether the mode is `Mode.DEFAULT`. The mode itself is not kept anywhere. The state-change handler then calls `ViewUtils.setVisibleAll(imageView)` unconditionally in the None/PullDownToRefresh, ReleaseToRefresh and RefreshFinish branches, so any later state transition undoes the hiding that `setRefreshMode` did. That is the whole bug. The mode only lives for the moment `setRefreshMode` runs.

I'll store the chosen mode in a field that defaults to `Mode.DEFAULT`, which keeps existing callers that never set a mode behaving as before. In those three branches I'll switch to `ViewUtils.setVisibleIf(currentMode == Mode.DEFAULT, imageView)`, the same helper and condition `setRefreshMode` already uses. I considered simply dropping the visibility calls from the state branches. That would break the default mode, though, because the image is probably hidden elsewhere, for example while `ballLoading` is visible during refreshing, and it has to come back afterwards. The branches can keep calling `setImageResource` even when the image is hidden; that is harmless and keeps the drawable correct if the mode flips back to DEFAULT later. I should check that the refreshing branch and any other state branches don't also force the image visible. A test should set a non-default mode, drive the header through pull, release and finish, and assert `imageView` stays non-visible throughout. It should also check that the default mode still shows the image in each of those states.